The test driver only offers a start that walks Splash → AfterSplash → NewsActivity and then blocks until every strip has loaded. Tests for later starts, such as portal down or cache missing a category, need the news screen before loading finishes, so each one copies the navigation by hand.

Today startApp builds Splash with Robolectric, uses follow to reach AfterSplash and then NewsActivity, and then waits until strips(news) is non-empty and every strip has more than one entry. StartTest's offline test cannot use it. That test needs to compare category headers straight away and then wait for a "Connection error" toast, so it repeats the Splash/follow chain itself. New tests need the same thing: one where a category was deleted from the cache and the test waits on refreshImg becoming visible, and one where a category's news is gone and the portal is down. For them, startApp's wait is wrong, and it might never finish.

I'll split the navigation out into a public launch() that returns the NewsActivity without waiting, and keep startApp as launch() plus the existing wait. I don't want a wait flag on startApp, because each caller waits on a different condition. The tests should use launch() in place of their hand-copied chain. Robolectric then goes unused in StartTest and its import can be dropped.